TextBlock stores a line's draw position in two fields named minHeight and minWidth. minHeight actually holds the left x and minWidth holds the baseline y. The setter, setMinSize, has the same misleading name. Anyone reading Line, DecorationPainter or the page renderers has to decode this by hand, which invites bugs. The fields and setter should be named for what they actually hold.

Today TextBlock has two protected floats. minHeight starts at -1 and is used as the horizontal start. Line.drawItems starts drawing at it, and getLeft returns it. minWidth starts at 0 and is the y that baseline is subtracted from to get a line's top. setMinSize(w, h) writes w into minHeight and h into minWidth. Both renderers call it with an x and a y, so the parameter names lie as well. The class comment in Line even has to explain the swap. I'll rename the fields to left and top and the setter to setPosition(x, y), and keep the values and the order exactly as they are.

Behaviour must not change. left still starts at -1 and top at 0. In Line, the drawItems start position, localTop and getLeft will read the renamed fields. DecorationPainter's edgeOffset and edgeOffsetAt read the fields directly, so they and their comments change too. The setMinSize calls in BookPageView and PageRenderer switch over. I should also search the rest of the project for anything else that touches these fields or the setter. A test should check that after setPosition(x, y), getLeft returns x and items draw at y minus baseline.